The dashboard fragment casts the result of every Gson().fromJson(json, X::class.java) call, where X is one of VdsBleConnectionObj, UserProfileData, ConfirmVehicleDataItem, DashboardVideo, DashboardPopupData and others, to the nullable form of the class it already asked for. The compiler flags each of these casts as unneeded. The noise hides real warnings and makes the parsing sites harder to read. I want these call sites cleaned up in the dashboard and in the Bluetooth scan screen, which parses the same stored objects. Behaviour must not change, especially the handling of empty or missing stored JSON.

Across the dashboard fragment, JSON from prefUtils and from server strings is parsed with Gson().fromJson(it, X::class.java). The result is then written as "as X?". This happens when reading "VdsObject", "PrimaryVehicleObj", the stored user profile and the member master pojo. It also happens in setTabMenu, setDashboardVideo, setFullViewPopup, the coming-soon model and the BLE connection checks. The Class<T> overload of fromJson already returns T, which Kotlin sees as the platform type X!. Casting that to X? only restates what the call returns, so the compiler reports it as a cast that is not needed.

I want the casts gone, and the question is whether that changes anything at runtime. It should not. A platform type accepts safe calls and null comparisons, so the chains keep working unchanged. These include "?.featureType", "?.let { ... }?.featureType.toString()" and "model?.is_coming == true", as well as the explicit "if (dataa != null)" check in setFullViewPopup. None of these sites assigns the result to a declared non-null type, and Kotlin only inserts a runtime null check in that case. So I am not adding a new NPE path. The vals built through "?.let" stay X?, only dataa in setFullViewPopup becomes X!, and their later uses are all null-aware already. For the assignment to vdsObj in the "SmartMode" branch, the property's declared type decides things. It is probably nullable, but I should confirm that, because a non-null declaration would turn an empty "VdsObject" into a crash. The existing comment there says an empty or missing value gives a null vdsObj.

I could instead wrap parsing in a small reified helper that returns X? explicitly. That would touch many more lines and add API surface for no behaviour gain. Keeping the existing inline fromJson calls and just dropping the cast is the smallest edit, and it keeps each site readable. Where the cast was parenthesised before a safe call, such as the featureType lookup in the second BLE connection block, the parentheses also become unnecessary. The expression then reads as a plain safe call on the fromJson result.

The edge cases are about null input. prefUtils.getString with a default of "" returns an empty string when nothing is stored. Gson returns null for empty input, so the parsed object stays null and every downstream safe call short-circuits as it does now. In the BLE blocks, a null object still ends up as the text "null" through toString, and that quirk stays as it is. Malformed JSON still throws from Gson exactly as before, because the cast never caught anything.

The Bluetooth scan service parses the same "VdsObject" and vehicle data in the same way, for vdsCode, bleName and vehicle_nick_name. It gets the same cleanup so the pattern is consistent across both screens. I should also search the rest of the project for the remaining "fromJson(...) as X?" forms, since they probably exist in other screens too.

A test should pin the null paths. When "VdsObject" is empty, setTabMenu should see a null featureType, the "SmartMode" check should match neither feature type, and the notification-listener check should be skipped. Valid JSON should still yield the expected featureType. setFullViewPopup and setDashboardVideo with empty or null input should do nothing. A popup whose type is "Image" should still reach pauseAndResumeVideo(false).